When a location source is switched off with setActive(false), it does not stay off. The next time an observer becomes active, the source starts requesting fused location updates again anyway. A deselected source should stay stopped until it is turned back on.

Right now onActive always sets requested to true and calls client.requestLocationUpdates, whatever the caller last passed to setActive. setActive(true) already checks hasActiveObservers, and setActive(false) presumably stops updates. But LiveData calls onActive again whenever observers go from zero to one, for example after a lifecycle restart. That call quietly undoes the deselection. The source has no memory of what the caller last chose.

I want to store the caller's choice in a private field, selected, which starts as true so existing users behave as before. setActive writes it on every call. onActive still refreshes enabled from the LocationManager, but it only requests updates when selected is true. I will not reuse requested for this, because it tracks whether the fused client is subscribed, not what the caller wants.

A test should call setActive(false), drop all observers, add one again, and assert that no request is made. After a later setActive(true), updates should resume.